In the live recording list, a sentence row with no translation still reserves empty space when it reuses a row that last showed a translated sentence. The result is a visible gap under untranslated sentences. A row with no translation should be only as tall as its time and sentence text, and this should be covered by a test.

In RecordingSentenceView.onMeasure, every child is measured with measureChildWithMargins. The total height is then the sum of heightWithMargins over all children, and the comment there says this includes the translation row when it is hidden. When a row is bound to a translated sentence, the translation child gets a real height. When the row is bound again to an untranslated sentence, that child is probably set to GONE, but its old measured height still counts toward the total. That leftover height is the gap. I will add a child to the sum only when its visibility is not View.GONE, and update the comment to match. I am not trying to clear the child's measured size on rebind, because skipping GONE children is the usual ViewGroup rule and it also covers any later child. A child that is INVISIBLE should still take its space. I should also check that onLayout places children in a way that agrees with this.

The test pins down the reuse path in RecordingTest. It binds a SentenceEntity with translation "[es] Hello." and measures at an exact width of 1080 with an unspecified height. It then rebinds to a sentence with a null translation and measures again. The measured height must equal heightWithMargins of timeText plus that of contentText.